On the email OTP screen, tapping Next with a code shorter than the five boxes does not reliably get stopped on the screen. Only an exact four-digit entry shows the "invalid OTP" message. Shorter entries should always be refused locally with that message and never sent for verification.

Right now the Next handler in EmailPhoneLoginActivity shows the invalid_otp toast only when `otp != null && otp.length == 4`. Any other length, including one to three digits or a null text, falls into the else branch and goes on as if the code were complete. The screen has five boxes, so the guard should reject `otp == null || otp.length < 5`. That one condition covers the null case and every short length. I am not narrowing it to exactly five, because the view probably limits input to five anyway.

The test in EmailOtpTest should pin this down. After the OTP view appears, it sets "123", clicks next_button, waits until ShadowToast has a latest toast, and checks that the text equals the invalid_otp string. The activity reads the message through getLocalizedString, so I am assuming it resolves to the plain resource under test. The test does not itself assert that no request was sent. The existing wrong-code dialog step then runs after this, unchanged.